The app component cannot supply a guest-refresh manager or a locking-schedule manager today. Features that need to refresh a lock's guest list or manage locking schedules have no shared, app-wide instance to depend on. Each of these should be a single instance with its dependencies wired in.

In this Dagger component, singletons such as doorbellSubscriptionManagerProvider are held in DoubleCheck-wrapped providers and exposed through plain accessor methods. Unscoped classes like ZWaveModuleUseCase are built fresh on every call from lockRepositoryProvider.get(). There is no binding yet for RefreshGuestManager or LockingScheduleManager, so nothing can inject them. I want both held as singletons, because they probably carry state or listeners that must stay shared. So I follow the DoubleCheck pattern rather than the per-call construction used for the use case. RefreshGuestManager takes only the lock repository.

LockingScheduleManager needs googleHomeClient(), deviceStateStore() and augustAPIClientWrapperProvider.get(). These accessors run lazily inside the lambda, so field initialisation order should not matter as long as they are defined on this component. That still needs checking. The module or @Singleton annotations on these classes, and any injection sites, have to change alongside. A test should confirm that repeated accessor calls return the same instance.